The in-memory server transport does not plug into Apache Thrift. It extends a class whose name, android.support.v4.media.a, gives no hint of its purpose, and it uses the project's own rpc transport types. Its lifecycle methods have single-letter names (b, e, x, w), so a Thrift server cannot listen, accept, close or interrupt it. The memory, UDP client and UDP server transports are moving to Thrift together. This one needs to work as a standard Thrift server transport and throw Thrift's exception type, so in-process services can run under an ordinary Thrift server.

Today MemoryServerTransport extends android.support.v4.media.a, and its constructor calls super(0). The single-letter methods map onto a server lifecycle. x() sets open and registers the transport in the ServerRegistry. b() blocks on the queue until a client transport or POISON_PILL arrives, sets the timeout and calls connect() on it. e() unregisters and closes. w() just calls e(). enqueue offers a client transport for up to 1000 ms and reports failures as rpc.TransportException. Nothing ties these names to Thrift, so a Thrift server cannot drive this transport.

The cause is the base type. The fix is to extend Thrift's TServerTransport and give each method the name Thrift calls. x() becomes listen(), e() becomes close() and w() becomes interrupt(). b() becomes acceptImpl(), which is protected, because Thrift's public accept() wraps it. I could keep the old methods and add thin adapters, but the odd base class adds nothing, and two sets of names would only confuse readers. TServerTransport has a no-argument constructor, so the super(0) call goes away. Every TransportException becomes TTransportException, and I keep the same codes and messages so callers that match on the type code still behave as before.

MemoryTransport is moving to TIOStreamTransport in the same step, so its connect() becomes open(). The accept path must call open() on the dequeued transport. MemoryTransport's open() makes a server-side transport create its peer and hand the peer to enqueue here, so enqueue's throws clause must change to TTransportException too. The UDP transports are changing to the Thrift types alongside this. Any remaining callers of the old letter methods or the rpc exception still need a look.

The key edge case is shutdown while a thread waits in accept. close() puts the poison pill on the queue to wake that thread. After waking, the accept path returns a transport only if the transport is still open and the item is not the pill; otherwise it clears the queue. What the code does after clearing still needs a check. Thrift's accept() probably rejects a null result, so that tail has to end in a clear exception, not a silent null. interrupt() should keep delegating to close(), so Thrift's interrupt also unblocks the waiting accept.

A test should pin down several behaviours. An accept before listen fails with type code 6. An enqueue before listen fails with code 1, "Server socket is not running". After listen, a client's open() results in accept returning an opened transport that carries the server's timeout. A close() from another thread wakes a blocked accept and makes it fail. interrupt() behaves the same way. An enqueue that cannot be offered within 1000 ms fails with "Connection failed. Server transport is busy."